After a REFRESH_SAMPLE_DATA request on an interactive pipeline, viewing a node downstream of the refreshed source can still show the rows from before the refresh. The refresh request only plans part of the DAG. The nodes after the refreshed source that it does not plan keep their stored node properties from the earlier run, so a later view treats them as up to date and reuses stale results. A view after a refresh should give rows that reflect the new sample data. Nodes that the refresh did not affect, such as an unrelated source, should keep their stored state.

Right now the planner saves the checksum map twice. It saves the intermediate cache while planning, and it saves the final cache in a RunnableTaskNode that is made an end node of the task DAG. saveChecksumMap loads the pipeline's existing NodeProperties from AwbMetastoreUtil and then writes entries only for nodes in nodeIdToNodePropsMap that pass the filter. Every other stored entry is carried over untouched. When a refresh only plans the sub dag around a source, nodeIdToNodePropsMap does not contain the downstream nodes (in the test, "joined" and "totals"). Their old properties survive, so the next view reuses results built from the pre-refresh sample.

The fix is to find the nodes outside this run's sub dag that sit after a changed node, and drop their stored entries before writing. I walk originalDag.getTopoSortedNodes() once. A node that is not in nodeIdToNodePropsMap is marked if any incoming node is already marked, or if an incoming node is planned and reports hasNodeOrAncestorChanged(). Topological order guarantees that parents are settled before their children, so the marking spreads transitively through chains of unplanned nodes. I compute the set once in the planning method and pass it to both saveChecksumMap calls, so the intermediate and final writes agree. I considered recomputing the set inside the end task, but that could see different state. Another option was wiping every entry not in the map, but that would throw away valid properties, such as the other source's materialized table.

Edge cases: a node with no changed path to it keeps its entry. A planned node is never in the set, so it is written as before, according to its shouldKeep filter. Removing from nodeProperties.keySet() mutates the map loaded from the metastore, or the new empty HashMap when nothing was stored. That should be fine because the map is written back afterwards, but whether that returned map is mutable still needs a look.

The test helpers need to reuse one pipeline id across requests and to issue a refresh request. The test should pin down three things after the refresh: "customers" is still materialized, "joined" and "totals" have no stored entries, and a subsequent view of "totals" reflects the newly inserted row.